The paging code in the fulfilled-rewards list fragment is hard to read because its local names mislead. The list of rewards from a response is called getRewardsData, as if it were a method. The loop variable that holds one reward is called scanHistoryList, which suggests it comes from a scan-history screen. The caught exception is called t2 even though there is no t1. The rewards list fragment has the same habits. The names should describe what the values are, so that later readers do not misread the paging logic. Behaviour must stay exactly the same.

Both fetch paths in this fragment work the same way. The first-page load and the load-more call both read responseBody.getData() into a local list and use it. The first-page load adds the whole list to rewardsFulfilledAdapter if it is not empty. Otherwise it hides rvRewardsList and shows mEmptyRewardsTextView. The load-more path adds items one at a time in a loop. Both paths set isLastPage by comparing the list size with pageSize and increment pageNumber. The error branch parses the error body to show its message, and falls back to R.string.response_fail inside a catch of Throwable.

The trouble is naming, not logic. getRewardsData reads like a call, not a value. scanHistoryList holds a single reward item, not a list, and has nothing to do with scan history. I probably think it was copied from another screen. t2 implies an outer t that does not exist here. I'll use rewardsData for the list, rewardItem for the loop element, and t for the throwable. I will keep the names short and match the rest of the class rather than invent longer ones. The loop could become a single addAll call like the first page. But that would change how items are handed to the adapter, and I want this to be a pure rename.

Nothing else in the behaviour changes. The empty-list branch on the first page still shows the empty text. An empty later page still gives size 0, which is below pageSize, so paging stops without the empty state. Exactly pageSize items still allows another request. The fallback dialog and printStackTrace stay as they are. Each renamed variable is local to its block, so nothing outside the methods is affected. I need to check that t does not shadow anything in the enclosing callback. The outer catch uses e, and any callback failure parameter should be looked at once before compiling.

RewardsListFragment has the same names in its two fetch paths, so I'll apply the same renames there to keep the pair consistent. Since the change is purely a rename, tests should only confirm unchanged paging. A full page keeps isLastPage false, a short page sets it true, and an empty first page shows the empty text.